The backups screen misbehaves in two ways. When a stored backup's date changes, its row keeps its old position instead of moving to where it belongs in the newest-first order, so the list no longer reflects the dates. And when a row is partly swiped sideways, tapping one of its buttons can trigger the wrong action, because the tap lands on whatever sat at that spot before the row moved. Rows should always follow their dates, and a tap on a visibly shifted button should reach that button, so that, for example, delete asks to delete the right backup.

In UserFileAdapter.upsertFile, a file matched by gid is replaced in place and the list is re-sorted by insert_date, newest first. Afterwards only d(i) is called, which, going by the old comment, probably announces a change at index i and nothing else. Once the sort has moved the item, the rows on screen no longer match the data. A notifyDataSetChanged after the sort is the simplest correct choice, since the new-file path already refreshes the whole list. Working out the old and new index for a move notification would be tidier, but it is more fragile for a list that holds a handful of entries. I'll update the doc comment so both paths are described as re-sorting and refreshing everything.

In RecyclerItemClickListener, the descent to the deepest child moves the touch point into each group's coordinates by subtracting only getLeft and getTop. A translated (swiped) row is drawn shifted but hit-tested at its layout position, so a tap on the shifted delete button resolves to whatever lies under the point in unshifted coordinates, probably the restore button. I'll also subtract the horizontal translation, through the existing n_2.A helper (its name is unclear, but I expect it returns the translation), and add getTranslationY for the vertical case.

The test needs a way to store files at chosen dates, so I'll pull the StoredFile setup out of sixthBackupIsRefused into a small helper. It should store two backups and check that the newer one is first. Then it moves the older one's date past the other and checks that the order flips. Finally it translates the second row so its delete button sits where restore was, taps delete, and checks that the confirm dialog names "Backup 1".